Many test descriptions in the IR remote test class still open with job or gateway numbers, such as "IR job 12", "IR jobs 17 to 21", "Gateways J84 to J86 and cameras 48", along with a few inline comments of the same kind. Those numbers point into a planning list that a reader of the tests cannot see, so they add noise and no meaning. Each description should say only what the test does and checks, in plain words, so the tests read on their own. The same cleanup is wanted across the other job test classes.

Nearly every Javadoc in this IR remote test class begins with a reference to some outside scheme: "IR job 12 from the Devices tab's hub in Den", "IR jobs 10, 16 and 22:", "IR job 15:", "Gateways J84 to J86 and cameras 48:". Some private helpers do the same, like addTvFromCodeLibrary and deleteTheListedRemote. Inside lampTaskTurnedOffStaysOff and customRemoteLearnsAndSendsKey there are also line comments such as "IR job 26:" and "IR job 30:" that label a step. The words after each number already describe the behaviour under test, and the test names carry it too. The numbers tie the file to a list that is not part of the code, and that list can change or go away.

My approach is to remove the prefixes and keep each description as it is otherwise. Where a description began with a qualifier that depends on the number, I turn that qualifier into the opening clause. "IR job 12 from the Devices tab's hub in Den" becomes "From the Devices tab's hub in Den", "IR job 11 with two hubs…" becomes "With two hubs…", and "IR job 13 from the home row…" becomes "From the home row…". When a prefix ends in a colon, everything before the colon goes and the next word gets a capital letter. One case needs more than trimming. The long-name task test reads "IR job 27 with a name longer than the hub's 32-byte field". If I only drop the number, the sentence no longer has a subject, so it becomes "A task with a name longer than the hub's 32-byte field". For the inline comments I drop the label and leave the step text in lower case, as in "swiped open, the row's delete button…" and "the \"+\" tile learns one more key".

I could instead move the numbers into a single table or a tag on each test. That would keep the mapping, but it is the very link to an outside list that I want to remove, and it would spread across every job test class. Plain prose is easier to keep up to date. I am also not rewording any description beyond what the removal forces. The goal is to strip references, not to restate what each test does, and changing more would make the edit harder to check.

There are some edge cases. The multi-line block over airConditionerRematched needs its lines rewrapped after the prefix goes, so the wrap width stays as before. In other blocks the remaining text still reads fine, so I trim the first line and leave the lines after it alone. "Gateways J84 to J86 and cameras 48" and "the use of gateways J85/J86 and cameras 47" are references of the same kind and go as well. The phrase "the hub's 32-byte field" is a fact about the hub, not a job number, so it stays. I check the file for any leftover "job" or "J" followed by digits.

The other job test classes get the same treatment: IrHubJobsTest, ZigBeeLockJobsTest with its "Locks job" and "job 22" phrasing, and DevicePageJobsTest, including its class Javadoc and its "J41", "Account-shell 19" and "(fault 2b)" markers. In ZigBeeLockJobsTest, a bare "fault:" reads better as "a fault:" once the job label in front of it is gone.

Only comments change, so no code path, assertion or test name is touched, and no new test is needed. What matters is that the suite still compiles and passes as it did, and that every description still states what its test checks.